When a save is cancelled, `save()` can report the outcome of an earlier completed save rather than of the current one. This means a cancelled save may return true. A cancelled save should always report false, so callers do not treat it as a success.

Right now `save()` runs `formSave.save()` inside an anonymous Runnable. The Runnable writes into the `latestSaveResult` field, because it cannot assign a local of the enclosing method. If `start` throws `CancelledException`, the catch only prints the stack trace, and the method then returns whatever the field already holds. After one successful save, a later cancelled save therefore reports true. The comments describe this stale-value behaviour openly, but it is misleading for callers.

The smallest fix is to set `latestSaveResult = false` in the `CancelledException` handler and reword both comments so they promise "this run's result, or false if cancelled". I could instead reset the field before `start`, but that would also touch the normal path. Setting it where the cancellation is handled keeps the intent local. One thing still needs a look: does cancellation ever arrive after the task has already written true? If it does, this change overrides that result with false. That seems right, since the caller was told the save was cancelled. A test should run a successful save, then a cancelled one, and assert that the second returns false.